Newer screens written against a different base-class vocabulary don't fit our base activity. They express immersive mode, full-screen content and toolbar visibility through their own method names: immersive flag, full-screen flag, several toolbar and title-bar variants. They also ask the activity about navigation bar, back button, login skipping, status bar style, swipe-back, translucency and toolbar height. The base activity needs to answer these, and the existing behaviour must stay as it is for current subclasses.

Today FansBaseActivity answers the layout questions through three methods. needContentShowFullScreen returns true, needImmersive returns false and needShowToolBar returns false. The incoming subclasses override differently named methods, so those overrides would be ignored, and their other queries have nothing to resolve against. I plan to keep the three existing methods as the entry points and have each delegate to a newer-style hook: needImmersive to isImmersive, needContentShowFullScreen to isFullScreen, and needShowToolBar to shouldShowToolbar. Each hook defaults to what the old method returned, so untouched subclasses behave as before. The toolbar has four spellings in the new code: isToolbarVisible, shouldShowTitleBar, isTitleBarEnabled and hasTitleBar. I OR them inside shouldShowToolbar so that overriding any one of them turns the toolbar on. Overriding needShowToolBar directly still wins, because it sits above the chain.

The remaining hooks are open questions with plain defaults. getToolbarHeight reads mActionBar's height and falls back to 0 when it is null. allowsSwipeBack forwards to isSwipeBackEnabled. Nothing in the base class acts on the rest yet, and the callers that read them still need a look. The fragment base gets the same treatment in parallel, with getLayoutId and initView feeding getLayoutResId and onViewInflated. Tests should pin down that the defaults are unchanged, that each toolbar alias alone turns needShowToolBar true, that getToolbarHeight with no action bar returns 0, and that overriding isSwipeBackEnabled changes allowsSwipeBack.